The Koin factory that builds ProfileInfoRepositoryImpl is written against unclear short type names (xa.g_2, wa.p, oc.a_2, lc.a_2) instead of the real Kotlin and Koin types. It also resolves the wrong dependency, a UserUseCase, for the repository. It should read like the other DI factories in the project and resolve the dependency the repository actually needs, so that the graph wires up correctly.

Right now ProfileInfoRepositoryFactory extends xa.g_2 and implements wa.p. Its two-argument method l casts the receiver to oc.a_2 and the argument to lc.a_2. It null-checks both through xa.f_2.e, then asks the scope for a UserUseCase with no qualifier and no parameters. I'll move it to the standard form that the sibling factories are also taking: extend Lambda and implement Function2, override invoke, and cast to Scope and ParametersHolder. The null checks go through Intrinsics.checkNotNullParameter, keeping the "$this$factory" and "it" labels, and the lookup becomes scope.get with Reflection.getOrCreateKotlinClass. Keeping one shape across all factories is better than leaving this one on its own convention. Koin calls the definition through Function2.invoke, so a method named l is probably never the entry point it expects.

The dependency also changes. The factory should resolve GetChildrenRepository from app.domain.repository rather than UserUseCase, probably because ProfileInfoRepositoryImpl's constructor takes that type. I still need to confirm the constructor and that GetChildrenRepository is registered without a qualifier, since the lookup passes null for both qualifier and parameters. The parameters stay unread. A test should start a Koin module containing both definitions and check that a ProfileInfoRepositoryImpl resolves and that each lookup returns a new instance.